The podcast "update notice" button never works. Every tap fails, shows the "open failed" toast, and the podcast's notice state never changes. The request that is sent gives no follow type for a podcast, so the server cannot handle it. Users who want to be told about new episodes have no way to turn the notice on. Tapping should turn the notice on through the podcast's own update-notice service. The server's answer should become the podcast's state and be shown on every button for that podcast, with a success toast. A refusal or error should still show the failure toast.

Right now `PodcastOrderUpdateManager` builds its request as an `Observable.error` carrying an `ApiException` with `UNKNOWN_ERROR`. So every call runs the `doOnError` toast, gets swallowed by `onErrorResumeNext(Observable.empty())`, and ends. The only listener traffic is the loading start and end, and `dispatch` always passes an empty state string. The podcast's `isUpdateNotify` stays whatever the server first sent. The cause is that the generic change-notify endpoint wants a followType and there is none for podcasts. `RemoteDataSource` has a podcast-specific call, `changePodcastUpdateNotify`, that takes the open flag and the contId, so I will use that rather than invent a followType for the old endpoint. The studio manager needs the same treatment with `changeStudioUpdateNotify`, and I will keep the two structurally alike.

The flow stays an Observable chain. I put the result handling in `doOnNext`. If `PaperCheckUtils.isResultSuccess` says no, I throw an `ApiException` with the server's `resultMsg`. That sends a refusal down the same toast-and-empty path as a network failure, so the existing `doOnError` and `onErrorResumeNext` keep working unchanged. On success I write `result.getIsOpen()` into the podcast with `setUpdateNotify`, dispatch that value, and show the `order_update_open` toast. I pass `"1"` because this manager only opens the notice. The studio one toggles, so it passes `open ? "1" : "0"`.

`dispatch` has to carry the state now, so it takes an `updateNotify` argument. The loading start and end dispatches still send `""`, which listeners should probably read as "no state change, just refresh loading". I should check that listener implementations don't overwrite a stored state with an empty string. A successful request sends three updates: start with `""`, the real state, then finish with `""`. The finish happens after the loading entry is removed, so buttons rebuild from the podcast's now-updated field.

A test should cover three cases. On success, the podcast's updateNotify equals the returned isOpen, and the listener gets that value between the two loading dispatches. When the result is not successful, the state is unchanged, the fail toast shows, and the stream completes empty. On a network error, `contId` still leaves the loading set.